Holiday card order items read from the server lose whether a line is a discount. Because of that, the order's item list cannot tell a discount line apart from a normal product line. Callers should be able to ask each order item whether it is a discount.

Today MDBaseHolidayOrderItem.fromJson reads a fixed set of fields: product_name, amount, and qty (stored as count). It creates a returning-address subclass when the type is "returning_address". Any is_discount flag the server sends is dropped. Anything that shows the items, for example to style or sign a discount row, has nothing to check except guessing from the amount or the name, which is fragile. I'll add a protected boolean field and read it in fromJson with json.optBoolean("is_discount"). That call defaults to false when the key is missing, so items from older responses behave as plain products.

Because the field is set in the shared fromJson, the returning-address subclass gets it too. I'll expose it through a getter named isIs_discount, which matches the field name the way the other getters here do. Callers that should treat discount rows differently still need a look. A test should parse JSON with is_discount true, false and absent, and check the getter returns true, false and false.